In the activity-manage detail presenter and its contract, several methods are named for something other than what they do. The method that adds a praise to a quiz is called submitQuiz, the one that cancels a praise is called answerQuiz, the one that saves a new quiz is called deleteItem, and the one that reports a browse or praise action is called loadPage. Comments have to explain "despite its name" behaviour, and anyone reading the praise toggle can easily mix these up. Rename these methods so each name says what it does. Behaviour must not change.

Today praiseQuiz looks at quizInfo.isParise. When it is above zero, the user has already praised, and it calls answerQuiz, which sends a cancel request with only the object id, type and user. Otherwise it calls submitQuiz, which builds the map with the "来自<city> <community>" display text for the notification. Neither of these submits or answers a quiz. They add and cancel a praise. deleteItem is worse. Its own Javadoc begins "Despite its name", and it puts its argument in as quizContent together with objId, province, city and region, then saves a quiz as shown. postQuiz calls it once validation has passed. loadPage loads no page either. It builds a JSON object with actId and the action type and sends it, and only the browse and praise types lead to a request.

The trouble is naming, not logic. All four are public methods on the presenter interface in ActManageDetailContract, so I have to rename them in the contract and in the presenter together. I will use addQuizPraise and cancelQuizPraise for the praise pair, saveQuiz for the quiz post, and sendAction for the action reporting. I will also rename deleteItem's parameter from item to quizContent, since that is the key it fills. I thought about only fixing the comments, but the comments were the workaround already, and every caller still reads wrong. I also thought about folding add and cancel into praiseQuiz. That would change the contract's shape for no real gain, so a plain rename is the smaller step. reportItem stays as it is, because its contract comment says it does nothing and this task is not about it.

Other places follow from this. Inside the presenter, the calls in praiseQuiz, postQuiz's call to deleteItem, the browse call after the detail loads, and the praise call in the activity-praise path all switch to the new names. The ACTION_BROWSE Javadoc names loadPage, so it has to name sendAction. The deleteItem Javadoc loses its "Despite its name" wording, and the contract comment about deleteItem and reportItem has to follow. Outside this file, anything else that implements or calls these contract methods, such as the view, another implementation or tests, still needs a look and an update. Those callers will probably fail to compile until they are fixed.

For edge cases, the praise toggle keeps its condition of exactly isParise > 0 for cancel, and zero or below means add. sendAction keeps its behaviour: ACTION_OTHER or any other value sends nothing. The early return with the act_ending toast before a praise action stays in front of the sendAction call. The activityId emptiness guards in the two praise request methods and in postQuiz stay as they are.

A test should pin down that praiseQuiz calls cancelQuizPraise when isParise is above zero and addQuizPraise otherwise. It should check that postQuiz, once validation passes and activityId is set, shows the creating loading state and calls saveQuiz with the content as quizContent. It should also check that loading the detail triggers sendAction with ACTION_BROWSE before onAdConfigLoaded. The request maps built by each method should match what they send today.